Across the app, toasts and SharedPreferences are created with bare integer literals. Calls like Toast.makeText(..., 1) stand in for the long duration, and getSharedPreferences("loginId", 0) passes a raw mode value. These magic numbers hide what the call means, trigger lint warnings about invalid duration values, and make the screens harder to read and maintain. Every such call should use the named framework constants instead. What each toast shows and how long it stays on screen must not change, and the login preference file must stay private to the app.

In the login activity, onCreate opens the "loginId" preferences with a mode of 0. Both login-failure handlers show their toasts with a duration of 1: one for a wrong phone number (msg.what 0), one for a network interface problem (1) and one for a wrong password (3). The same pattern of passing 1, or 0 in the rating list adapter, appears in the register, password, address, order-detail and grab-order screens. Android lint flags these as wrong duration arguments. It also hides the intent: a reader has to know that 1 happens to be LENGTH_LONG and 0 happens to be MODE_PRIVATE and LENGTH_SHORT.

I'll swap each literal for the constant with the same value. The literal 0 in getSharedPreferences becomes MODE_PRIVATE, reachable through the Activity context. Each toast literal 1 becomes Toast.LENGTH_LONG, and each 0 in UserPingJiaListViewAdapter becomes Toast.LENGTH_SHORT. I'm choosing the constant that matches the existing value rather than normalising everything to one duration. The goal is readability, not a UX change, so any retuning of durations belongs in a separate decision.

Since the values are identical, nothing changes at runtime. The preferences file keeps the same name and mode, so stored login IDs are still read. The switch cases and their messages stay as they are, and I'm leaving the odd indentation of the case 3 break in the handlers alone. The only edge to watch is a misread literal, for example turning a 0 into LENGTH_LONG, so I'll check each site's original number. A lint pass should show no remaining bad-duration warnings. A simple check is to trigger a wrong-password login and confirm the long toast still appears with the same text.